The filter method in SafeNameInputFilter uses meaningless parameter and local names (charSequence, i, i2, spanned, i3, i4, i5). This makes the InputFilter contract hard to follow and the comments hard to match to the code. Rename them to the standard Android InputFilter parameter names so the code reads clearly. Behavior must stay exactly the same.

Today filter walks the inserted range of the incoming text and skips a plain space or an ideographic space. It returns "" as soon as it finds a character that is not a letter or digit and is neither '_' nor '-'. Otherwise it falls through and returns null, which keeps the source as typed. The existing destination text is never inspected. The logic is fine, but the opaque names hide which argument is the source, which is the destination, and which offsets bound each. The comment describing "[i, i2)" and "spanned" makes this worse.

I rename the parameters to source, start, end, dest, dstart and dend, which match the platform's InputFilter signature. I rename the loop variable to index and update the comment to the new names. I deliberately leave the repeated Character.toString(...).equals comparisons and the nested ifs alone. Simplifying them is tempting, but it would mix a behavioral refactor into a pure rename. Nothing outside the method should depend on parameter names, so no callers change. Existing tests, if any, should still pass unchanged. A quick check would confirm that "a b_c-1" is accepted, that a mixed string with "!" is rejected, and that only the inserted range is scanned.